The exercise question results screen reads its per-tab data from a cache that only this screen uses, while the results for a tab are probably now stored in the shared result cache used by the rest of search. The pages can come up empty, and the favorite toolbar can show the wrong state, because the two stores drift apart. Adding or removing a favorite also marks the question in the wrong place. The screen should read and update the same per-tab result data as everything else, with the same rules for missing data, empty lists and out-of-range positions.

Right now ExerciseQuestionResultFragment gets its data from ExerciseResultCache.getResultEntity with either currentTabId or a passed-in tabId, and reads questions and groupType from the entity it gets back. It does this in four places. The position-based method sets the favorite toolbar from whether questions[position].wid is non-empty. The tab method feeds groupType and the question list into the adapter. onFusedMistakes clears wid to "" and onAddFrequent sets wid to response.wid. All four go through the same lookup, so they all fail the same way if that cache is not where the tab's results live.

The cause is probably that the results for a tab now land in the shared ResultCache, reached through ResultCache.INSTANCE.getResult(tabId), and the exercise-only cache is no longer filled, or not reliably. If so, the lookup returns null or stale data. The toolbar then stays unchanged, the adapter gets nothing new, and favorite edits change an object that nothing else reads. I plan to confirm where results are written before removing anything.

The code also suggests another fix: keep ExerciseResultCache and copy entries into it from the shared cache. I'd rather not. The wid changes in onAddFrequent and onFusedMistakes edit the entity in place, so a copy would split the favorite state across two objects, and every path would need syncing back. Reading the one shared entity avoids that. The field mapping is direct: the question list becomes questionDetails, and the value that was groupType becomes dataStatus. dataStatus is still passed as the first Int argument to the adapter's update, behind the same guard keyed to 13746. I still need to check that dataStatus means what groupType meant to the adapter, and not some other status code that happens to be an Int.

The guards stay exactly as they are. A null entity, an empty questionDetails, a negative position or a position at or beyond the size all return before any change. In the two response handlers, a null viewPager gives position -1, so no question is changed. The toolbar still switches, to unfavorited on delete and favorited on add. An add response with an empty wid is still treated as failure. One more thing to verify: the in-place wid edits only persist if getResult hands back the stored instance and not a copy, and if questionDetails holds mutable items with a writable wid.

Beyond this file, the class doc comment should name the shared cache. I also need to check whether anything else still uses ExerciseResultCache, and whether its writers should move to the shared cache or be deleted. Whatever fills the results for an exercise tab has to key by the same tab id this fragment uses as currentTabId.

A test should put an entity for a tab into the shared cache. It should check that the tab method hands the adapter that entity's dataStatus and questionDetails. It should check that the toolbar shows favorited exactly when the question at the current position has a non-empty wid. It should check that a successful add writes the response wid into the shared entity, and a successful delete clears it to "", both visible on a fresh lookup. It should also check that a missing entity, an empty list, or an out-of-range position leaves the toolbar unchanged.